Several local variables in the podcast playlist activity have names that do not match what they hold, and this makes the code hard to follow. A boolean read from the storage-writable check is called as if it meant "cache enabled". A flag meaning a track-info fetch was pending reads like a verb. The playlist max age is called "load options". Playlist items are named "item1", and the service's playlist is "playlist2". The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is, so that future changes to playback, caching and track-info handling are easier to review.

This is a pure renaming job in one activity class. I am not trying to change any behaviour. The present names either misdescribe the value or carry no meaning at all. Each rename has to keep every read and write of the variable consistent within its scope.

In the service-connection path, the playlist fetched from audioService is held in playlist2. It is compared with our own playlist through isSamePlaylist. When the two match, it replaces our copy and is handed to the adapter through setPlaylist. Calling it servicePlaylist says where it comes from, and that is the whole point of the branch. The comment there already explains that we adopt the service's instance.

In onCreate, getTrackInfo is set to true when savedInstanceState holds a parcelable "GettingTrackInfo" item. It reads like a method call, so I rename it gettingTrackInfo to match the saved key. The value computed from it and showingTrackInfo is either 0L or 86400000L, and it goes to loadPlaylistFile. The comment describes it as a max age in milliseconds, so loadOptions becomes maxAge. The ternary itself stays as it is.

In the cache-status update, cacheEnabled holds the result of StorageUtils.isStorageWritable(), next to mounted, which comes from isStorageAvailable(). The old name suggests a user setting, and that is misleading when someone is reasoning about why queued downloads do not start. storageWritable says exactly what was checked. The condition that gates QUEUED items stays the same.

In the long context-action switch, cases 12, 11, 19 and the cancel-download case each declare AudioItem item1 from playlist.getItem(id). Each one is scoped to its own braces, so I can rename all of them to audioItem without collisions. I have to be careful that every use of uri and title inside the case changes too: the downloadAudio, startDownload, cancelDownload and deleteItem calls, the FROM_URI extras, and the createPendingPlay title argument. The Intent and extra strings stay untouched. In onOptionsItemSelected, click becomes itemId, because the parameter is already called item and the value is its id. I should also check that no enclosing scope already declares audioItem, itemId, servicePlaylist, maxAge or gettingTrackInfo. A shadowing clash would either fail to compile or quietly bind to the wrong variable, and the switch cases are the likeliest spot for that. The compiler will catch a missed reference to an old name, because the old locals no longer exist.

No new tests are needed for new behaviour, since there is none. The existing checks should still pin down the following. A restored GettingTrackInfo item still forces a max age of 0. Queued downloads still start only when storage is writable, and only for remote items that are not live streams. The service's playlist instance is still adopted by both the activity and the adapter when the playlists match. A plain build plus a short run through download, delete and play-after-download from the context menu would confirm that nothing was rebound.